The test screen for the for-loop chapter misbehaves on repeat and edge cases. A new run can inherit the click count from the previous one, so coins come out wrong. The result panel sometimes never fills in once the progress count finishes. A perfect run does not show the next and retry buttons. Leaving through the dialog buttons or the back key can leak the dialog window, and back can fire twice. The sounds are never freed. A 0% score gets the wrong branch. Runs should be repeatable and tidy.

The question flow keeps `attempt` as a static counter of clicks on the current question, and the comment says it is reset only when the coin dialog is dismissed. `scores` is already zeroed when question index 0 is shown, but `attempt` is not. So if a run ends or is left without that dialog being dismissed, the next run starts with a leftover count, and whatever derives coins from `attempt` is off. I reset `attempt` in the same `i == 0` block as `scores` and update the comment, so both counters start clean.

The result screen counts `value` up on a worker thread and posts a Runnable per step to `widget.progress`. Each Runnable fills in the result widgets only if `t.getState() == Thread.State.TERMINATED`. That is a race: the last posted Runnable can run on the UI thread before the worker has actually terminated, and no later Runnable comes to try again, so the result panel can stay empty. Rather than post one extra Runnable after a join, I capture the loop step in a final local `step = i+1` and check `step == percentage`. That ties the result work to the update for the last step, whatever the thread state is when it runs. `value` is still read live for the bar and the percentage text, as the comment says. One edge case needs a look: if `percentage` is 0 the loop probably posts nothing, so the result panel would never appear; I should check how the loop bounds handle that.

In the branch that shows `doneDialog()` and the coin card after a perfect run, `buttoncardView`, `next` and `retry` are not made visible, so the user has no retry or next control under the dialog. I make them visible there too, next to the coin card. Separately, the zero case: the condition `value>=0` catches 0%, so a zero score plays the fail sound and gets the fail text. Changing it to `value>0` lets 0% fall to the branch after it. I need to confirm what that branch shows and that it covers zero.

Several dialog buttons, namely home, index, retry and next, call `startActivity` and then `finish()` while the dialog is still showing. Finishing an activity with a showing dialog logs a leaked window. I add `dialog.dismiss()` before `finish()` in each. The dialog's key listener has a related problem: `onKey` gets both the down and the up event for back, so it starts `homeTutorial` twice. I limit it to `ACTION_UP` and dismiss the dialog there as well. The return value of the listener stays as it is.

The four `MediaPlayer` fields `positiveSound`, `negativeSound`, `applauseSound` and `failSound` are never released. Retry starts a new instance of this activity each time, so players pile up. I add `onDestroy` and release each one only if it is not null, then call super. Nothing else should use them after destroy, though I should make sure no posted Runnable can still call `start()` on a released player after the activity finishes.

Tests should check these points. A second run starts with `attempt` at 0. The result widgets fill in exactly once, at the last step, even when the UI thread runs ahead of the worker. A perfect run shows next and retry. A 0% run does not play the fail sound. Back on the dialog opens `homeTutorial` only once. No leaked-window warnings appear when leaving through any dialog button.